The counter field in the long-press repeat runnable of LongClickImageView is called `num`. The name says nothing about what it counts, which makes the timing logic harder to follow. It should get a name that shows it counts polling passes of the pressed-state loop. Behaviour must not change.

Inside LongClickRunnable, `run` loops while `isPressed()` holds. On every pass it increments a field called `num`, and when `num % 5 == 0` it sends an empty message 1 to `handler`. The comment already explains the scheme: the sleep is a fifth of the interval, so release is noticed quickly, and only every fifth pass fires an action. The name `num` hides that it is a count of poll passes, so a reader has to reconstruct that from the comment. Calling it `pollCount` matches the comment's language about polling. I considered a name tied to actions, but the counter advances per poll, not per action, so that would mislead.

This is a pure rename of a private field. The field is used only inside this runnable, so nothing else in the class should need to change. That is probably worth a quick search to confirm. The modulo, the message and the sleep stay as they are. Any test should still pin down that a long press fires an action on every fifth pass.